The burst-words module no longer builds. The realtime and web burst fetchers, the burst-word adapter and the burst-words model now expose their data through different calls than the module uses. The module should work with them again so that the realtime and web verticals still show their burst words and titles. It should also keep the burst area hidden when there is nothing to show.

Right now `showVertical` asks both `tweetBuzzFetcher` and `webFetcher` to `deliverWords(::applyWords)`. `updateVisibility` and `applyWords` read `adapter.isEmpty` as a property. `applyWords` reads `aWords.topWords` the same way. Those members no longer match the collaborators. The tweet-buzz fetcher now takes its callback through `withResult` and the web fetcher through `withBurstWords`. The adapter's emptiness check and the model's top words are functions, `isEmpty()` and `getTopWords()`. I could add old-named shims on the collaborators. That would leave two ways to do the same thing, so I'll switch this caller to the new calls and leave the logic alone.

The behaviour has to stay the same. `applyWords` still clears `words`, hands the top words to the adapter and re-inits the layout manager. The early return in `updateVisibility` still keeps an empty adapter from revealing an empty list. The empty-burst branch and the notify branch still post to `mainHandler`. Other callers of `deliverWords` or the old property forms probably need the same update, and that still needs a look. A test should check that choosing REALTIME and WEB routes each fetcher's result into `applyWords` and sets the matching title. It should also check that an empty adapter never makes the burst area visible.